The contest queue bottom sheet loads its layout and its rupee-format string through raw numeric resource IDs. Those numbers can't be read, can't be searched, and silently break whenever resources are regenerated or reordered. The dialog should reference its layout and format string by their symbolic resource names, so it stays correct across builds and is easy to maintain. Behaviour must not change.

Right now `ContestQueueDialog`'s constructor inflates its view with a hard-coded integer. It also fills both the total-winning text and the entry-fee text using one hard-coded integer string ID, which is a format string taking the formatted amount. Those literals only work while the generated resource table keeps the same numbering. Nothing in the file says which layout or string they mean, so anyone reading the code has to look them up by hand.

I'll switch to the generated `R` class. That means importing `com.app.dream11Pro.R` and using `R.layout.contest_queue_dialog` for the inflate and `R.string.rs_format` for both amount strings. The other fragments, holders and activities are getting the same treatment, so this matches that direction, and I'm not adding any local constants. I need to confirm that these two names resolve to the resources the numbers pointed at, and that both amounts really do share one format string. Everything else stays as it is: ButterKnife binding still happens before the `setText` calls, and `getEntryFee()` is still dereferenced directly. A quick test or manual check should confirm the sheet inflates and shows the prize and fee text formatted exactly as before.